On the PC live screen, a guest who taps report has the report request sent anyway, without a prompt to log in. Guests should get the usual "log in to interact with the host" toast and be taken to the login screen. Also, closing that screen straight after opening it should not crash.

Today loadDataReport in LiveCopeActivity builds the REPORT_LIVE request with room_id without checking whether anyone is logged in. I will add the same guard the other live interactions use. When getLogin() is 0, it shows "您还没有登录，登录后才能跟主播进行互动", starts LoginActivity for result 1004 and returns. Reusing code 1004 probably lets the existing onActivityResult handling resume as it does for chat. LivePhoneActivity gets the same guard. The comment report in CommentAdapter gets its own guard, keyed on getUser() and using the "请先登录！" message.

The teardown also matters for guests. If the activity is created and destroyed right away, for example when the account has expired, the code still calls unregisterReceiver whenever connectionReceiver is non-null. The receiver is probably registered only once mQavsdkControl is set up, so that unregister can throw. I will require mQavsdkControl too. I still need to check where the receiver is registered. Tests should pin down the toast, the LoginActivity intent with code 1004, and a clean create-then-destroy.